Formula functions that are overloaded, with several methods of the same name and different parameters, do not resolve reliably. The lookup takes whichever same-named method comes first, so a call can bind to the wrong overload or fail. Calls should reach the overload whose parameters fit the actual arguments.

Right now the loop over `methods` compares names case-insensitively against `functionString`. It stops at the first match and only adopts that method's exact spelling. Parameter types play no part, so with overloads the one picked depends on the order reflection returns them. I'd rather not fall back on `getMethod` with `paramClass`. Some argument classes are null, which is how a boolean argument shows up, and an exact-type lookup can't handle those. I also want the case-insensitive name match kept.

So inside the same loop I also require the parameter types to fit. The counts must be equal, and each non-null argument class must be assignable to its parameter. A null entry fits any parameter. The matched `Method` is stored directly in `method`. Code after the loop that resolves the method again probably needs a look so it doesn't override this choice. Primitive parameters won't be assignable from wrapper argument classes, so I still need to check how `paramClass` is built. Tests should cover two overloads differing in arity or type, plus a boolean argument.